The getter for the Resize Pages item in the Rearrange Pages menu is named getResizePagesItemRearrange, with the menu's name tacked on at the end. That breaks the pattern of its backing field, rearrangeResizePagesItem, and makes it easy to confuse with getResizePagesItem, which serves the Document batch menu. The getter should be named after its field, and the comment that points to it should be updated to match.

StudioMenuBar keeps two separate Resize Pages menu items because a Swing component can have only one parent. getResizePagesItem lazily builds the item for the Document batch menu. The Rearrange Pages menu lazily builds its own CommandMenuItem, labelled with the "ResizePages" string, into rearrangeResizePagesItem, but the getter for it is getResizePagesItemRearrange. Because the suffix differs from the field name, a reader searching from either one does not find the other easily, and the two public getters look like the same method with a stray word. I am renaming the getter to getRearrangeResizePagesItem so it matches the field. Adding a second alias would only keep the confusion alive, so a plain rename is better.

Nothing else changes: the lazy creation, the label and the position in the menu after the crop submenu stay the same. The call in getRearrangePagesMenu and the Javadoc on getResizePagesItem both need the new name. Because the method is public, I still have to search the project for any other callers, such as action wiring or tests. A useful test checks that the Rearrange menu's item and the Document batch menu's item are separate instances and that each keeps its own parent.